The layout-change listener that reports the height of an article's web content does not compile. It names the web content type in a form that does not resolve, and it reads the post id as if it were a public field. The build needs to pass again. Height reporting must behave as before: the callback gets the post id and the new height, and the stored height is then updated.

The listener holds an onHeightChanged callback, the content item and a MutableState for the height. When a layout change gives a height that differs from the old one and is above zero, it calls onHeightChanged with content.postId and the height, and then writes the height into the state. The problem is how it reaches the content type. It imports and declares ArticleItem$WebContent, an unclear form that Java source does not accept as a type name. It also reads postId directly. WebContent is probably a nested class of the Kotlin ArticleItem, whose postId is a property exposed through a getter rather than as a visible field. So I import ArticleItem, refer to ArticleItem.WebContent in the field and the constructor, and call getPostId().

I could instead put @JvmField on the Kotlin property, but that changes the Kotlin class's API for the sake of one Java caller, so I leave the Kotlin side alone. Importing the nested class directly would also work, but the qualified name makes the nesting clear. The logic stays as it is: zero heights are never reported, an unchanged height does nothing, and the callback runs before the state is set. Other Java files that use the same $ form probably need the same fix and still need a look. A test should check that a new positive height invokes the callback with the post id and height and then updates the state, and that a zero or unchanged height does neither.